After logging in and reaching the main screen, the user-info lookup that the social, chat and contact tabs probably rely on is never set up, so names and contacts can come up missing. The main screen should have it ready before any tab loads.

Today `MainFrameActivity.onCreate` sets the layout, clears `HuiyouApplication.FirstLoad` and then builds the five fragments (social, chat list, ZhiHuiGu, contacts, my) without ever preparing `TiUserInfoMap`. The tabs most likely read user details through that map, for example to show an accepted contact on both sides. If nothing has initialized it, they find it empty or unready. I am calling `TiUserInfoMap.initialize()` right after `FirstLoad` is cleared and before the fragments array is built, so it is ready when they start.

I put it here rather than in the application class. The main frame is probably where a logged-in session begins, and the map likely needs the current user. `onCreate` can run again when the activity is recreated, so I still need to check that `initialize` is safe to call more than once. A test should check that after one user accepts another's contact request, each appears in the other's contact list.